The task list and statistics list adapters are near copies of each other. Each holds its own context and item list, implements the same count, item and id methods, and inflates and fills the same item_row layout. Only the name and value text differ per adapter. The same row-binding code is repeated in both places, so any change to how a row is shown has to be made twice. It should be written once, and each list should say only what text goes in its row.

Today WzListAdapter extends BaseAdapter directly. It stores mContext and mItems, returns mItems.size() and position for the count and id, and in getView it inflates R.layout.item_row when convertView is null. It then sets tv_name to bean.title and tv_value to bean.price. TotalInfoAdapter does the same with bean.name and String.valueOf(bean.count), and it takes a List<? extends TotalInfoBean.ItemsBean>. I am moving that body into a generic abstract RowAdapter<T> with two hooks, getName and getValue. WzListAdapter then only passes its context and list to super and returns item.title and item.price.

The base class has to take List<? extends T> so the wildcard constructor of TotalInfoAdapter still compiles. I could have passed lambdas or a field-extractor pair instead of subclassing. Subclassing keeps the existing public class names and constructors, so the activities that build these adapters need no change, including WzListActivity, which keeps using WzListAdapter. getItem still returns the raw element, so click handlers that cast it keep working. View recycling stays the same. A test should check that a row shows the title and price for a WzListBean item, and that getCount matches the list size.